Every runtime monitor aspect class carries its own hand-written singleton instance, aspectOf() and hasAspect(). This works around the tests' aop.xml leaving these aspects out of its include list. The aspects should be woven normally instead, so the weaver owns their instances and the workaround disappears from every class.

Right now each monitor aspect, such as Properties_ManipulateAfterLoadMonitorAspect and Reader_ReadAheadLimitMonitorAspect, declares a private static final INSTANCE, a static aspectOf() that returns it, and a hasAspect() that always returns true. The comment says this exists because the weaver does not weave an aspect that its include list leaves out, as the tests' aop.xml does. So woven advice asks for an instance the weaver never created, and the hand-written methods supply it. The real cause is the include list, not the aspect classes. Keeping the workaround duplicates the same boilerplate across every monitor. Once the weaver handles these aspects, it probably generates its own aspectOf and hasAspect, which would clash with or shadow the manual ones. hasAspect also answers true unconditionally, which hides the case where an aspect was never woven.

I remove the block from every generated monitor aspect at once, so no class keeps the old pattern. The test weaving configuration, and possibly the generator that emits these classes, still need a look so the aspects are included and nothing reintroduces the block. I also need to confirm nothing else refers to INSTANCE. A test should run under the load-time weaver and check that advice such as Reader_UnmarkedReset_resetEvent still reaches MultiSpec_1RuntimeMonitor.